Group rows in the course-level expandable list sometimes show the wrong icon. When a level has no icon URL, its recycled row keeps the image from whichever level used that view before, or that level's image pops in late. Rows without an icon should appear empty.

In the group view code, I read `courseLevel.iconUrl` and only call Glide when it is non-empty. It loads through the application context with `DiskCacheStrategy.ALL` into `viewHolder.logIv`. When the URL is null or empty, nothing touches the ImageView. Because group views are recycled via the view holder, `logIv` keeps the last bitmap. Any Glide request still in flight for the earlier level can also finish later and fill the reused view. That is why icon-less levels show someone else's icon.

I could call `setImageDrawable(null)` in an else branch, but that would not cancel a pending Glide request, which could still land afterwards. A Glide load of a null string into the same view replaces the earlier request on that target and clears the view, so I use that. I keep the same application-context `Glide.with` so both branches behave alike. A test should show that a recycled row switching from a URL to an empty URL ends up with no drawable, even when the first load finishes late.